Sharing a recipe force-casts the recipe to the sharable-ingredients interface before building the share text. If the recipe object does not implement that interface, sharing crashes at runtime. Sharing should work with the recipe as it is typed, and wrong types should be caught at compile time.

RecipeShareLauncher builds the EXTRA_TEXT for the share intent by calling ShareTextBuilder.build with the locale, createdWithText, the recipe cast with `as ISharableIngredientsContainer`, recipe.id and viewModel.localeUtil.isUserFromRu(). That unsafe cast hides a type mismatch. The compiler accepts it, and any recipe type that does not implement the interface throws a ClassCastException only when the user taps share. I want the recipe to be accepted as it is, without the cast. Then the compiler checks it and the import of ISharableIngredientsContainer is no longer needed here.

For that to compile, ShareTextBuilder.build's parameter has to accept the recipe's declared type, or that type has to implement the interface. That work sits in other files, and I still need to look at which way it goes. A safe cast with a fallback would only hide the mismatch again, so I'm not doing that. A test should build share text from a real recipe object and check that the ingredients appear.